The registration tests leave several user paths unchecked. Nothing confirms that tapping a tag in the search results opens the animal registration form exactly once, or that Continue also opens it only once. Nothing checks the verify-online icon on the full and lite registration forms, which should report a head-office animal and let the user open the online status report showing its farmer. Nothing covers registering a second owner right after the first, where both owners must be kept. These are everyday paths: a double-opened form or a lost owner would go unnoticed.

Right now the tag-search part of the registration test sets a valid tag and clicks btnContinue. It then checks that AnimalRegistrationActivity starts with FORM_TYPE "TYPE_R" and the tag as animalId. That covers one path. The usual way a user picks an animal, tapping the row in the ltTagNumber list, is never exercised, and nothing checks that the form starts only once. If both a list handler and some other listener fire a start, or if Continue runs on top of an earlier start, a second form could stack up and the test would still pass.

So I'll drive the list directly. I'll take the adapter's first view and pass it to the list's performItemClick at position 0, then assert the intent extras as before. After settle(), I'll assert that getNextStartedActivity on the application shadow returns null, with the message "opened once". Then I'll click Continue, wait for the form again, settle, and make the same null assertion. Whether the production code really double-starts is something I still need to check. The test doesn't depend on that: it pins "once" for both entry points.

For verify-online, AnimalMovementTagChangeTest already has a head-office check for the ear tag change screen. It inserts owner O9 "Mohan Desai" and a DamInformation row for NEW_TAG, then walks the message "Animal … is registered at head office." and the status report until the farmer shows. I'll pull that tail into a static helper, onlineReportShows(owner), so the registration test can reuse it. I prefer that to copying the polling loop. The expected farmer becomes a parameter, and the existing ear-tag test calls the helper with "Mohan Desai". The ear-tag tests also stop calling verfiyTagIDOnline(null) directly and click btnVerifyTagNoOnline instead. That way they go through the real click wiring the way a user would.

The new registration test inserts the same owner and dam rows into the office database. It opens the full tag search, uses the add menu, types NEW_TAG into et_tagno on the started form, and clicks ivVerifyTagNoOnline. Then it expects the report to show "Mohan Desai". It does the same for the lite search and the lite AnimalRegistrationActivity. The two forms are separate classes, so each one needs its own check that the icon is wired. The helper hardcodes NEW_TAG in the message it expects, so both forms must type exactly that tag.

For owner registration, the existing test saves KANU BHAI, checks the OwnerMaster row and one queued INST_OwnerRegistration5, accepts the dialog and returns to NewDashboard. I'll continue from there. I'll open the owner screen again, fill "Mohan Bhai" with a different UID, "345678901238", and save. Then I'll expect "Owner registered" and two queued rows. The risk I want to catch is the second save overwriting or dropping the first, maybe through a reused ID or a stale screen state. To check that both survive, I'll group-concat the names of both owners from OwnerMaster, ordered by name, and expect "KANU BHAI, MOHAN BHAI". The uppercase form matches how the first owner is already stored. After that, the dialog and dashboard steps repeat so the test ends in the same state as before.

In the other test class, searchMovement gains an overload that takes a tag, and a died-movement test for a head-office animal comes with it. That doesn't touch this file, but the shared helper means I should keep the signature of onlineReportShows stable, since both classes call it.